When adding a bank card, the chosen card type reaches the server correctly only if the user never touches the type radio buttons. After any change, even reselecting the default card option, a wrong type value is sent. The saved card should always record the type the user picked.

Today `radioButtonId` is set to 1 after `typeRG.check(cardRB.getId())`. From then on, `onCheckedChanged` overwrites it with `group.getCheckedRadioButtonId()`, which is a view id. Whatever `setType` sends therefore switches from the small code 1 to a generated resource id as soon as the selection changes. The fix is to store the checked button's position in the group, counted from 1, using `indexOfChild(findViewById(checkedId)) + 1`. With that, `cardRB` maps to 1, the same as the initial value. I prefer this to a switch over the view ids because it follows the layout order. It does rely on the radio buttons being direct children of `typeRG` in type order, so I still need to confirm the layout.

The initial assignment stays, and its comment should say that both paths now give 1. One edge case: `clearCheck()` fires the listener with -1. `findViewById` then probably returns null, which gives index -1 and stores 0 until a button is checked again. The test should clear the group, click `cardRB`, add the card, and assert that the stored card's type is 1.